Null-safe equality checks are spread across more than one helper. DeletionRequestBuilder.equals uses NullSafe.equal, while PermissionUtils uses EqualityUtils.areEqual. One shared helper should be used throughout, so the comparison behaves the same everywhere and readers don't have to wonder whether the helpers differ.

DeletionRequestBuilder.equals compares start, end and boundary with plain equals. It compares current through NullSafe.equal, because the constructor accepts a null current, as the comment says. PermissionUtils does the same kind of null-safe compare with EqualityUtils.areEqual, on the package name. Two helpers for one job invite drift, so I'm moving both call sites onto ObjectUtils.equal. The other fields keep their direct equals calls. Only the helper for current changes, and the comment stays true.

ObjectUtils.equal has to keep the semantics callers depend on. Two nulls count as equal, a single null counts as unequal, and otherwise it falls through to equals. I still need to check its implementation before relying on that. Other files probably call the old helpers too, so I'll search for every remaining use and decide whether NullSafe and EqualityUtils can go. Tests should pin DeletionRequestBuilder equality with current null on both sides, on one side only, and equal but non-null on both.